The groups view model does not build against the current data-layer types. It still types the person source's stream and the combined flow array with old opaque type names that no longer match what `personSource.getAllPersons()` returns or what the combine step accepts. The group creation screen should compile again and keep combining the draft, the member lookup and all persons exactly as before.

Right now the constructor of `GroupsViewModel` holds the result of `personSource.getAllPersons()` as an `h4.p_2`. It then puts `groupsState`, the lookup flow and that value into an `i7.f_2[]` before passing the array to `i7.w_2` together with `CandidateMappingContinuation`. The person source now hands back `app.repository.SourceWrapper`, so the local variable has the wrong type. The array element type should also be the standard `kotlinx.coroutines.flow.Flow`, so that all three sources fit without relying on an unclear internal type. I'm only retyping these two declarations. I'm not wrapping or converting anything, and I'm not touching the order of the array. The comment requires draft, lookup result, persons to match `CandidateMappingContinuation.invoke`, and breaking that would silently scramble the arguments.

This is part of a wider migration. Related code moves to a direct suspend call for `resolveActiveGroup` and explicit `emptyList<Any?>()` in `SeatLookupCoroutine`. I still need to confirm that `SourceWrapper` really is a `Flow` and that `i7.w_2` accepts a `Flow[]`. A test should check that the initial `GroupCreateUiState` still comes out in the NAME phase with empty lists. It should also check that changing the draft re-runs the member lookup and updates candidates.